Opening a file from outside the app crashes when the incoming URI has no authority or no path. A "file:/sdcard/a.pdf" link has no authority, so the checks that log which app the file came from fail. An opaque URI such as "mailto:someone" sent with no MIME type has no path, so the ".pdf" check fails too. Both entry screens, FirstActivity and SplashActivity, should open such files in a reader instead of crashing. A URI with no authority should count as internal storage. The Line event in the with-permission case should follow the same "openfile_pms_from_…" naming as the other sources.

FirstActivity has three methods that log where an opened file came from. Each one reads `getIntent().getData()` and calls `data.getAuthority().contains(...)` against a chain of package names: WhatsApp, Telegram, Gmail, Line, Skype, Viber and Zalo. The first two chains end in an else branch that logs the internal-storage event. The third, which logs the `open_file_from_…` events, has no else. `Uri.getAuthority()` returns null when the URI has no authority, and "file:/path" has none. In that case the first `contains` throws before any event is logged, and the file never reaches a reader. The file-type check further down has the same fault. When the intent carries no type, it calls `getIntent().getData().getPath().endsWith(".pdf")`, and `getPath()` returns null for an opaque URI like "mailto:someone".

The fix I want keeps the behaviour for every URI that works today and gives the null cases a defined outcome. Wrapping each call in `String.valueOf(...)` turns a null authority or path into the literal string "null". That string contains none of the package names, so a missing authority falls through to the else branch. In the first two methods it logs as internal storage, which is what a bare file path really is. In the third method it logs nothing. For the path, "null" does not end with ".pdf", so `isPdf` is never set to true, and an untyped opaque URI is treated as not a PDF. I extend the comment above that check to say that no path means no PDF.

I considered explicit null checks with early returns. That would mean either returning before logging, which loses the internal-storage event, or adding a separate branch to each method. `String.valueOf` needs no new control flow and sends the null case into the existing fallback. I could have read the authority once into a local and reused it. That would be tidier, but it is a larger rewrite than a crash fix needs, so I keep each comparison in place.

While editing the with-permission chain, I noticed that the Line branch logs "open_file_from_line". That is the event name the third method uses, not the `openfile_pms_from_…` pattern of its neighbours. I rename it to "openfile_pms_from_line" so the analytics keep the sources apart. The without-permission and open-file chains keep their Line event names as they are.

SplashActivity has the same two logging chains, built on `uri.getAuthority()`. They get the same `String.valueOf` treatment and the same Line rename. Its comment currently notes that a missing authority throws. I change it to say that such a URI reads as "null" and counts as internal storage. Other activities that receive view intents probably deserve a look for the same pattern, but I am not changing them here.

The test should run both FirstActivity and SplashActivity as entry points. First, send an ACTION_VIEW intent with "file:" plus the path of a sample PDF and type "application/pdf". Assert that the third activity in the started chain receives that path as PDF_LOCATION; that proves the logging no longer throws. Second, send ACTION_VIEW with "mailto:someone" and no type. Assert that the third started activity is DocReaderActivity, which covers both the missing path and the not-a-PDF decision.